The Skill_BianZi and Skill_DaPao buttons are meant to appear only as combo finishers: when the hero's combo reaches its last hit, the player should get a two-second window to use either one. After that window, or outside a combo, the buttons should be hidden and do nothing. Today that window never opens, so both finishers are effectively out of reach in play.

When the game main UI loads, Skill_BianZi and Skill_DaPao are hidden, and touchTime controls whether they act. Nothing in the per-frame update ever makes them visible again or sets touchTime. So the combo's last hit (hero state 28) offers nothing. I plan a small per-frame check after the script and camera step. When touchTime is zero and the player actor is in state 28, it stamps touchTime with uptimeMillis, clears skillDone[0] and [1], and shows both buttons. Once more than 2000 ms have passed, it zeroes touchTime and hides them. Ice or ZaDi also zero touchTime, and the same check then hides the buttons. The check does nothing when the UI has no Skill_BianZi element. UI load also resets touchTime, so a stale offer cannot carry over.

The test reaches state 28 by repeatedly positioning and attacking a high-HP enemy. It first checks that tapping BianZi outside the offer does nothing. Then it uses BianZi (state 40), then lets one offer expire after 45 frames, then uses DaPao (state 32). For each finisher it checks that a charge is spent and that the game is no longer busy afterwards. Base enemy HP in getEnemyHp also rises from 100 to 400. The start runner learns "frame+n:x,y" so a touch can be held for n frames.